The composable lambda class no longer compiles where it stores the result of StringResources.materializerOf into a ComposableFunction local. That result is no longer declared as a ComposableFunction, so the five layout blocks that build file items, the saving-annotations overlay and the password section fail type checking. We want the class to build again against the current declaration of materializerOf, with unchanged behaviour. Node creation, reuse on recomposition, and the measure policy and locals set before content is emitted should all work exactly as before.

In this class, every layout block follows the same sequence. It starts a replaceable group, reads the compound key hash and the current composition local map, takes ComposeNodeApplier.constructor as the node factory, and asks StringResources.materializerOf for the content of a modifier: modifier2, modifier3, ModifierCompanion.instance, modifier4 or modifier5. The result lands in a ComposableFunction local, replicableContent through replicableContent5. After that come startReusableNode and a createNode call when the composer is inserting.

The build breaks because materializerOf now probably declares a wider return type than ComposableFunction, while its runtime value in these call sites is still a composable content function. Each assignment to a ComposableFunction local is therefore a narrowing the compiler will not accept implicitly. That change sits with materializerOf itself. I still need to confirm its new declared type there, and check whether any other callers outside this class need the same treatment.

One option is to narrow materializerOf back to ComposableFunction. I'm not doing that, because the wider type was presumably chosen on purpose for other callers, and reverting it would only move the breakage somewhere else. Another option is to widen these locals to match the new return type. That doesn't work either, because the code after each call uses the value as a ComposableFunction to emit content into the node. The smallest correct fix is an explicit cast to ComposableFunction at each of the five call sites. That keeps the local types, the surrounding group and node calls, and the ordering comments all as they are.

The edge case to think about is a runtime cast failure if materializerOf ever returned something that isn't a ComposableFunction. As far as I can tell, it yields the content function for a modifier, so the cast should always hold. That holds for ModifierCompanion.instance as well as for the locally built modifiers. If it did not hold, the ClassCastException would fire immediately at the assignment rather than later during emission, which makes it easy to diagnose. The five sites live in different lambda branches with different receivers ($this$FileItem, $this$SavingAnnotationsOverlay, $this$PasswordSection), and I need to cast all of them or the class still won't compile.

For testing, the first check is simply that the class compiles. Beyond that, a composition test that drives each branch should confirm that the file item rows, the saving-annotations overlay and the password section still create their nodes on first insertion and reuse them on recomposition. It should also confirm that the materialized content actually renders inside each node.